Unbinding from the browse countdown doesn't stop the callback. After unBind, the old listener keeps receiving "browse_statue" events. Each rebind also stacks another listener, so stale screens get updates and leak. unBind should actually detach the listener, and binding again should leave exactly one listener.

Right now the bind method stores the raw lambda in `observer` and registers a fresh `Observer(function)` with `observeStickyForever`. unBind then builds a brand-new `Observer(this)` around the stored lambda and passes it to `removeObserver`. That wrapper is a different object from the one registered, so it probably never matches anything and nothing gets removed. Binding again without unbinding just adds one more forever-observer on top.

The fix is to keep the exact `Observer` instance that gets registered in a field like `busObserver`. unBind removes that same instance and clears it, and bind first removes any previous one before registering the new wrapper. Keeping `observer` as it is avoids touching other uses of it. Because the observer is sticky, a rebind still delivers the last value once. A test should check that after unBind a post produces no callback, and that after binding twice a post gives exactly one callback.